The `CenterDialog` API is hard to read and use. Its factory methods and builder calls have single-letter names like `f`, `e`, `n`, `d`, `c`, `b` and `a`. Nobody can tell from a call site what a GPS prompt or confirm dialog does. Callers should be able to build, configure and show these dialogs through self-describing names: `create`, `setContentView`, `setCancelable`, `build`, `show`. The dialogs should behave exactly as they do now.

In this activity, `showOpenGpsDialog` and `showOpenGpsDialogCanCancel` build their prompt with `CenterDialog.f(this, false, title, message, leftText, leftListener, rightText, rightListener)` and then call `.n()` on the result to display it. The names say nothing. Someone reading the code has to open the dialog class to learn that `f` creates the dialog and `n` shows it. I am giving the dialog class readable names: the static factories become `create`, and on the builder `d`/`c` become `setContentView`, `b` becomes `setCancelable`, `a` becomes `build`, and the instance `n` becomes `show`. Because the old names go away, every call site has to move at once. That includes the other location activities, the fragment, `AllocateBusDialog`, `SearchView`, `ConfirmTripView`, `SchoolBuyTicketActivity`, and probably more elsewhere.

In this file the change is only a rename. The arguments, the button listeners and the `startActivityForResult(intent, 0x7530)` calls stay the same. Both dialogs share request code 0x7530, so a result handler still cannot tell which dialog opened the settings. I am keeping that as it is, because renaming should not change behaviour. `show()` must still return the dialog, since `mGpsDialog` is assigned from the chained call. A compile of the whole project is the main check. Beyond that, a quick test should confirm that each dialog still appears, that the left button finishes or only dismisses as before, and that the right button opens location settings.